The test comments still open with tracking labels such as "Job 43:" and "Issue 108:". These only point to outside tracking and say nothing about what the test checks. The labels should be dropped so each comment describes only the behaviour it pins down. This matters most in the KDoc and inline notes of FollowJobTest.

In FollowJobTest the class KDoc opens with "Job 43:". The inline comment before the block step opens with "Issue 108:". The rest of each sentence already says what is tested. The KDoc describes the follow-back tap on "回关" ending in "相互关注". The inline comment describes the menu opened from wealthImage and "拉黑" being confirmed and kept by the server. The prefixes add nothing a reader of the test needs, and they go stale once the tracker moves on. They are also used unevenly across the suite.

I'll drop only the prefix and capitalise the first remaining word, leaving the wording and the code untouched. The same cleanup is happening in the other job tests' KDocs and inline comments, including parenthetical "job 36"-style mentions, so all of them read the same way. No behaviour changes, so no test needs to pin anything down. The only check is that the suite still compiles and runs as before.